The circle and moments screens can't talk to the backend yet. Users need several things to work against the server. They need to load the student circle and blind-box friend circle lists. They need to save their chosen school and grade. They need to load the moments feed, like or unlike a post, and comment on or reply to a post. They also need to delete their own post and publish a new one with text and images. The remote data layer exposes none of these calls today, so the screens built on it have nothing to fetch from.

The remote data class wraps each ApiService endpoint in a suspend function. Each one first resolves the current user id with getUserIdOrNull. If there is an id, it runs the call through executeHttp. If there is none, it falls back to ApiFailedResponse(401, "未登录"). None of the circle or moment endpoints have such a wrapper yet. So the moment list activity and its view model have nothing to call for the feed, likes, comments, deletion or publishing, and the circle selection has no path either. The service interface is gaining methods for these, with the uid as the first form field. The constants file is gaining the Circle/ and Moment/ paths. The repository facade forwards straight to whatever I add here.

I follow the existing pattern exactly, so login handling and error mapping stay uniform with the rest of the class. Nothing new happens per call. The only decision is the return type. For getCosSchoolList and getMomentList the payload itself matters, so I return CircleListData and MomentDataList as the service declares them. saveUserLike and publishMoment are fire-and-confirm operations. For those two the caller only needs to know whether the call succeeded. I map the ResponseData through handleApiResponse { response.isSuccess() } into an ApiResponse<Boolean>, the same way other boolean operations here are handled.

toggleMomentLike keeps the raw ResponseData. The activity reads its result field as the post-toggle like state, so collapsing it to a success flag would lose the information the UI needs. addMomentComment and deleteMoment also stay as ResponseData and pass everything through unchanged. That covers content, momentId, parentId and toUserId, so replies to a specific comment still carry their parent and target user. publishMoment takes images as a single String. How that string is built from the picked files is up to the caller and probably still needs a look.

The edge case in the boolean variants is an unauthenticated user. The safe-call chain must skip handleApiResponse and still yield the 401 response, not a null. Tests should pin several things down. Every new function must return ApiFailedResponse(401, "未登录") when no user id is present. saveUserLike and publishMoment must map a successful ResponseData to true and an unsuccessful one to false. toggleMomentLike must preserve the result field. The uid must reach the service as the first argument.